Several click handlers in ButtonHubActivity use local variable names that say nothing about what the variables hold. There are fooBase, fooAddend, fooMax and fooStr for two integers and their derived values, _cs for a File, and brainHelper and mindDB for a SQLiteOpenHelper and its database. Readers have to trace each use to learn what these are. The names in these handlers should describe their contents plainly and match the names used for the same kinds of objects in the app's other activities. Behaviour, file names, database names and SQL must stay exactly as they are.

In ButtonHubActivity, one click handler takes 557 and 829 and computes Math.max and String.valueOf of the first value, storing them in fooBase, fooAddend, fooMax and fooStr. The growingView handler builds a File named _cs pointing at a .txt file under getFilesDir(). It then creates an anonymous SQLiteOpenHelper called brainHelper, opens mindDB through getWritableDatabase(), runs an INSERT with bind arguments, and closes both objects in a finally block. Nothing is wrong with the logic. The names are the only problem, because they imply meanings ("brain", "mind", "foo") the code does not have.

The fix is a pure rename to first, second, max, firstText, file, helper and db. Other activities use helper, db, intent and file for the same roles, so matching those names keeps the codebase consistent. I prefer these over more descriptive alternatives like insertDb because each handler is small and self-contained, and the short conventional names read clearly there. I will not restructure anything else, such as the executor pools or the unused max and firstText values. Leaving them makes the rename easy to verify as behaviour-neutral.

Collisions are the main edge case. The helper's onCreate already takes a parameter named db. The new outer local db is declared after the anonymous class body, so the two scopes do not overlap and it compiles. Still, I want to check that no captured variable inside the anonymous helper or the Runnables refers to an outer name I am reusing. Each rename must reach every use: mindDB appears in execSQL and in close(), and brainHelper appears in getWritableDatabase() and close(). The string literals, the table name and the bind values stay untouched.

There is no behaviour to test beyond compilation and unchanged effects. A test would click growingView and confirm that the row lands in the table of its own database file, and that both the database and the helper are closed afterwards. The other handler should still make the same view visible after its 103 ms delay.